TextureAtlas no longer lines up with the helpers it depends on. The drawable provider, the icon-size constant, and the utilities it uses for cached slot lookups and texture deletion now live under different names, so the atlas has to follow them. Icon rendering, slot caching and texture release must keep working exactly as before.

TextureAtlas currently casts the lazily held provider to DrawableProvider through Lazies.getValue(draw.lazy). It asks for drawables at ImageLoadingPolicy.ICON_SIZE_PX. It reads cached slot indices through CommonUtils.getNumber and frees its GL texture through CommonUtils.deleteTextures. Those types and members have been renamed or moved elsewhere in the project. The emoji provider is now EmojiDrawableProvider, the holder field is value, the size constant sits in DimensionConstants, and the number lookup and texture deletion now belong to MathBitmapHelpers, where the delete is called deleteTexture. The atlas has to point at the new names or it stops compiling.

I'm only updating references, not changing any logic. The null checks on canvas, pixelBuffer and drawable stay. So do the early return on a cached slot and the guard on textureId != 0 before unbinding, deleting and zeroing. I still need to confirm that MathBitmapHelpers.deleteTexture takes the same id and count arguments as the old helper, and that getNumber has the same null-on-miss behaviour. A test should check that loadTexture returns the same slot for a repeated iconId, and that release deletes the texture once and then leaves textureId at 0.